The products adapter decodes its list as an untyped List<*> and casts the result, so callers lose the element type. Recently-viewed parsing should route through this adapter and produce products typed as ProductHolder, with no unchecked cast.

Today fromJson in ProductsAdapter2 holds products as List<*>? and casts the result of ProductOnlyQueryAdapter.obj(false).list().nullable().fromJson to List<*>?. That throws away the element type the composed adapter already gives, and it hands ProductsData an untyped list. The loop works as its comments describe: any name other than products ends it, a repeated products key keeps the last value, and products stays null if the key never appears. I keep all of that as it is. The fix is to declare products as List<ProductHolder>? and drop the cast. The composed adapter probably already returns that type, so no cast is needed and the compiler can check it.

ProductsData probably needs its field typed to match; that still needs a look. RecentlyViewedAdapter has to switch from ProductsAdapter to ProductsAdapter2 in both fromJson and toJson, and the nullable wrapper stays. A test should parse a response with products, one with the key missing (expect null), and one with a repeated key (expect the last value). It should also write recentlyViewed out and read it back.